Screen tests can read texts and tap texts or icons, but they cannot see whether a switch or checkbox is on, and they cannot flip one. So there is no test that the ad-blocking switch on the settings screen stays on once a premium user turns it on and the app is closed and opened again. The test helper should be able to read switch states and tap a switch.

The screen reader walks the semantics tree. It finds nodes by their text or icon description and climbs to the nearest parent that has OnClick. A switch has no text of its own, though. What marks it is the ToggleableState property. So I'll add a `switches()` that reads every node carrying that property, in the order `nodes()` gives them, and maps On to true. Indeterminate counts as off. I'll also add a `clickSwitch(index)` that picks the toggleable node by position and calls its own OnClick. I won't climb parents here, since the toggleable node is normally the clickable one.

Like the other click helpers, `clickSwitch` should search only the activity's window (`dialogs = false`) and then settle. Two failures need clear messages: an index past the end should report what the screen shows, and a switch with no click action should say it cannot be tapped. Tapping by index is fragile, because other switches may appear. On settings, the adblock switch is probably first, with the VPN consent card's switch below it. The test should check that the switch starts off for a paid user, poll until it turns on, then restart the activity through a new helper on the base test class and check that the first switch is still on.